The bookmarks screen code uses cryptic or inconsistent local names. The bookmark store is called "bDS" in one place and "bds" in another. The share-all text builder is a bare "s". The banner runnable captures the activity through a separate "self" variable. The same kind of unclear naming appears in the preference, share, app-wrapper and ad code. I want these names to say what they hold so the code is easier to read and review. Behaviour has to stay exactly as it is: the same bookmarks loaded, the same shared text, the same banner and the same delete-all result.

In the bookmarks activity, onCreate builds a BookmarkStore into a local named bDS and calls findAll on it. The delete-all dialog builds another into bds and calls deleteAll on it. The share-all menu case collects non-interstitial bookmarks into a string named s. It joins each title and URL with a newline, puts a blank line between entries, and passes the result to ShareHelper.share only if it is non-empty. The banner code declares a final self just so the anonymous Runnable can pass the activity to the AdManager constructor.

None of this is broken. The names are simply opaque and inconsistent. I'll name both store locals bookmarkStore and rename s to sharedText. I'll drop self and use BookmarksActivity.this, which the dialog listener in this same class already uses. The other ways of writing this all have drawbacks. Keeping self with a better name still adds a variable that isn't needed. Building the text with a StringBuilder or a join would change the code beyond a rename, and this work is deliberately rename-only. The swallowed exception around findAll and the empty-result checks stay exactly as they are.

The same naming clean-up goes into the related helpers. In PrefHelper, defaultVlu and vlu become defaultValue and value. In ShareHelper, mySpliter, commonLength and aim become separator, cutLength and shareText. In AppWrapper, the misleading previousVersion becomes versionCode, and amountness becomes usageCount. In AdManager, toshow becomes providerList, adPlaceType becomes adKind, and the StringBuilder-built onetime becomes doubledList built by plain concatenation, which gives the same string. Every rename is local or a parameter, so no callers need to change.

A test for the bookmarks part should pin two things. The share-all text for two normal bookmarks plus one interstitial has to come out as the two title/URL pairs separated by a blank line. With only interstitial bookmarks, share must not be called at all. A compile-and-run check of the banner and delete-all paths covers the rest.